The view model constructors now use renamed parameters: `app` instead of `application` in some, and `navigationDelegate` instead of `appNavigator`. Koin factories that pass arguments by name therefore no longer match them. `DowngradeInformationViewModelFactory` has to use the new names so the module compiles and resolves its dependencies again.

`DowngradeInformationViewModelFactory.invoke` builds `DowngradeInformationViewModel` with named arguments. Each value is fetched through `p1.get` by class, with a null qualifier and null parameters. It still passes `application =` for the `Application` instance and `appNavigator =` for the `AppNavigator` instance. The view model constructor probably now declares `app` and `navigationDelegate`. Named arguments must match the declared names, so this factory will not compile until I rename the two argument labels.

I keep the resolved types as they are: `Application::class` and `AppNavigator::class`. Only the parameter names change, not what gets injected. The `AccountNavigator` argument and the others stay unchanged. I could switch to positional arguments, but that would hide mistakes if the order ever changes, so I keep the factory's named style. The other Koin definitions touched by the rename get the same relabeling. A check that the module resolves `DowngradeInformationViewModel` from a scope would confirm the factory still provides both dependencies.